The JSON adapters cast the results of their delegate adapters' fromJson calls even though those adapters are already typed, for example the HashTag history and following reads. The casts add noise and hide real type mismatches. They should go, with parsing behaviour left exactly as it is.

In the HashTag adapter, the history field is read through listOfNullableEAdapter and following through nullableBooleanAdapter. Each result is cast to List or Boolean before it is assigned. If the adapter fields are declared with matching generic types, probably JsonAdapter<List<...>> and JsonAdapter<Boolean>, then fromJson already returns those types and the casts do nothing. They also mask any future mismatch between a field's declared type and the adapter it uses, because the compiler accepts the cast. I still need to confirm the field declarations, since a raw or wildcard adapter type would make removing the cast a compile error.

My plan is to drop only the casts. The null check on history, its failure reporting, and the mask updates (mask &= -5, mask &= -9) all stay as they are. The same cleanup applies across the sibling adapters: Collection, Account, Poll, Report, Suggestion and others. A round-trip test should pin down the current behaviour. Explicit null history is reported, null following is accepted, and present keys still clear their mask bits.